Enabling media recording through the media-record-enable command only flips a shared flag. No audio from a pre-established call is ever written to a file. Likewise, when the record permission is already on as a call connects, nothing is captured. Users expect that once recording is enabled, the voice of the accepted pre-established call is saved to a file named after the group or the inviting user. That file should include both received and sent audio, and recording should stop when it is turned off or the call disconnects. Without this, there is no record of the call.

Right now the CMD_MEDIA_RECORD_ENABLE branch in the service's command handler calls CallShare.setRecording(cmd.record_enable) and does nothing else. The service already owns an IpgP929_Media_Recorder, which getMediaRecorder() exposes, but none of the audio callbacks feed it. onMixVoice and onReceivedAudio pass raw audio only to mVoicePlayer, and onSendVoice passes samples only to call.sendAudio. So the flag is set, but nothing opens a file, writes to one or closes one.

I want a single private helper that owns the decision, so the command handler and the connect callback share the same rules. The helper keeps calling CallShare.setRecording so any other code that reads that flag still behaves as before. It then asks IpgP929_CallManager for the accepted pre-established call. When enabling, it starts the recorder with a name taken from the call: the groupId if one exists, otherwise the invitingUserId. I pass 16000 as the rate, which I believe matches the voice path, but I should confirm that against the recorder and player. When disabling, it stops the recorder. If recording is enabled while no accepted call exists, the flag is set but no file is started. That seems reasonable, but it does mean a call accepted later is only picked up through the connect path.

That connect path is onPreEstablishedConnect. It already registers the accepted PE call through setPECall, so right after that point I can check AppPermissionShare.checkRecordOn() and call the helper with true. The accepted call exists by then, so the file name resolves. I chose this over starting the recorder inside the command handler alone, because recording that is already on when a call arrives would otherwise be missed.

For stopping, onPreEstablishedDisconnect already calls stopVoiceRecorder. I also stop the media recorder there, so a file is never left open after the call is removed. The recorder then gets stopped on every disconnect, even when it was never started, and possibly twice if the user also toggles recording off. I need to check that stopRecording is a harmless no-op when the recorder is idle.

Writing is the simplest part. I write the same buffer to mMediaRecorder in onMixVoice, onReceivedAudio and onSendVoice, so both directions land in one stream. These calls happen on every audio frame whether or not recording is active. The recorder's write therefore has to ignore data when no file is open, and I should verify it does. One open question is that onMixVoice and onReceivedAudio may both fire for the same incoming audio. If they do, the file could contain duplicate frames. Another is that sent and received frames are appended in arrival order rather than mixed. Also, onSendVoice writes even when call is null, which is probably fine because write should be gated on the recorder's own state. The service's imports need AppPeModel added so the helper can hold the accepted call.

Tests should cover these cases. Enabling with an accepted call starts the recorder with the groupId, or with the invitingUserId when groupId is null. Enabling with no accepted call sets the flag but starts nothing. Disabling stops the recorder. A connect with record permission on starts recording automatically. A disconnect always stops it. Writes from all three audio callbacks reach the file only while recording is active.